The home full-screen fragment subscribes to EventBus as soon as it is created, before its view exists, so events can reach handlers that touch views too early. The subscription should follow the view's lifetime, consistent with the other fragments being brought into line.

Right now `HomeFullScreenFragment` calls `EventBus.getDefault().register(this)` in `onCreate`. It then registers again in `onViewCreated`, guarded by `isRegistered`. From `onCreate` until `initView()` runs, any posted event, and probably any sticky event delivered at registration, can reach a subscriber method while the views are still unbound. The `isRegistered` guard hides the double call instead of settling where registration belongs. I'm dropping the `onCreate` registration and registering plainly in `onViewCreated`, the same as I'm doing in `onActivityCreated` of `BuyerOrderUnReceiveFragment`.

An unguarded register throws if the fragment is still registered. So unregister has to sit in the matching teardown, `onDestroyView`. I still need to check where it lives now, because unregistering only in `onDestroy` would make the second view creation, after a back-stack return, throw. A test should destroy and recreate the view, then post an event, and expect exactly one delivery and no exception.